Game APK downloads on the game detail screen go to a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, downloads or installs can fail. The per-channel APK folder and the APK file should be placed on the device's actual external storage root.

GameInfoActivity builds the per-channel APK location with a literal "/sdcard/cyboxapk" prefix followed by the channel ID from AppConfigModle. It does this in two places: apkFilePath(), which names the downloaded game APK, and the WRITE_EXTERNAL_STORAGE permission callback, which creates the folder with mkdir if it is missing. "/sdcard" is only a convention. On some devices it is missing or points somewhere unexpected, and then mkdir or the download fails. I'll build both paths from Environment.getExternalStorageDirectory() so they match the storage root the system reports, while the suffix and file naming stay the same.

Both sites must change together. If only one changes, the folder gets created in one place and the file is written or looked up in another. A helper for the directory could avoid that duplication, but I'll keep the edit small and inline. mkdir still creates only the last folder, which is fine because the root exists. A check should confirm that the created folder and apkFilePath() resolve under the same root.